Bookings in the app show their shop's name, address and mall, but never the shop's picture. The bookings endpoint already sends a shop thumbnail (the `thumb_photo` field), and other screens such as orders already keep a shop image. The booking shop's image should be parsed, stored in the local bookings cache and read back with each booking, so the bookings list can show it offline like the other shop fields. Users who already have cached bookings must keep them when they upgrade the app; their cached shops simply have no image until the next refresh.

Today the booking DAO writes 21 columns: the booking fields, the embedded shop fields with a `shop_` prefix ending at `shop_mall_name`, and `position` last. `bindBooking` fills indexes 1 to 21, and the update adapter binds the id at 22 for its WHERE clause. `convertBooking` rebuilds `BookingShop` from id, name, city, chain, address and mall name only. Nothing reads or writes an image because neither `BookingShopDto` nor `BookingShop` has one. The fix starts in the model: the DTO reads `thumb_photo`, the mapper copies it, and `BookingShop` gets a nullable `image` that defaults to null so existing call sites keep compiling.

In the DAO I add `shop_image` at the end of `COLUMNS`, after `position`, instead of next to the other shop columns. That keeps indexes 1 to 21 where they are. It also matches where `ALTER TABLE ... ADD COLUMN` puts the column in upgraded databases. The insert placeholders go from 21 to 22, `bindBooking` binds the image at 22 with `bindText`, and the update adapter's id moves from 22 to 23. The update query's SET list is probably built from the same `COLUMNS` string, but I still need to check that it picks up the extra column. Otherwise the id index would no longer match the WHERE placeholder. `convertBooking` reads `shop_image` through the same nullable `cursor.text` helper, so old rows come back with a null image.

The schema moves from 44 to 45. That needs a 44-to-45 migration that adds `shop_image TEXT DEFAULT NULL` to `bookings`, the new `CREATE TABLE` statement, new identity hashes, and the migration registered in the builder. Without it, Room fails on open for existing users. The migration test should drop `shop_image` along with the other later columns when it rebuilds a version-40 file, then confirm that opening validates the full schema. A round-trip test should insert a booking whose shop has an image, update it, and read the image back. That test pins the placeholder count and the new id index.